Resetting a forgotten password saves the new password and phone on the device before the server has answered. So a reset the server refuses, such as one with a wrong verification code, still overwrites the stored credentials. Nothing should be stored unless the reset actually succeeds.

Right now, resetPassword in ForGetPasswordFragment writes newPassword and phone into UserPrefs first and only then builds the params map and sends the request. When the server rejects the request, for instance with "验证码错误", the local prefs already hold a password the account doesn't have. I'm taking those early writes out. Whether anything stores the credentials after a confirmed success still needs a look in the response handling, and that handling has to stay on the success path only.

In MeFragmentTest's forget-password flow, the test should first enter a wrong code (the real code plus "0") and press next. It then waits for the "验证码错误" toast and asserts that UserPrefs' password is still the empty string. After that it enters the correct code, and the flow finishes as before over https to user/forgetPassword.